On the clip detail sheet, the like and share buttons below the clip's description might be drawing bare squares instead of their Korean labels. Today the clip test only checks that the stream reaches the player. It never looks at how the screen is drawn, so missing glyphs would go unnoticed. The test should also confirm that "좋아요" and "공유" actually render as readable words.

Right now clipStreamReachesThePlayer in ClipDetailBottomSheetActivityTest starts the backend and builds the clip activity. It waits for lastStreamModel through awaitStream and checks that the playUrl ends with the sample.mp4 content path. Nothing in it confirms that visible text is drawn with real glyphs. That matters for Korean labels, because a missing font shows them as tofu boxes. Robolectric's default legacy graphics draw nothing, so a check on rendering can only mean something if the test runs with GraphicsMode NATIVE. I'll put that annotation on this one test rather than the whole class, matching the other screen tests I'm touching.

For the check itself I'll reuse the shared showsAWord helper and MyTeamSettingActivityTest.await, the same ones the AI streaming, multi-channel, player and my-team tests use. That keeps one definition of "shows a word" across the suite, instead of reading TextView text, which would pass even when the glyphs are boxes. The like and share views may load or lay out after the stream arrives, so I poll with await until both "좋아요" and "공유" are shown. I compare the result to true because await probably returns null on timeout. The check stays inside the use block, after the stream assertion, while the activity is still alive. It should fail if either label is missing or drawn as empty squares.